The observer wrappers in the fragment package still depend on placeholder types under an "unnamed" package: LiveDataObserver, FunctionWrapper and FunctionDelegateProvider. They need to resolve against the real AndroidX LiveData Observer and the Kotlin function types. That lets the code compile, and lets LiveData's removeObserver match two wrappers of the same lambda as one observer.

LambdaObserver wraps a (T) -> Unit and implements LiveDataObserver and FunctionDelegateProvider, all imported from "unnamed". onChanged casts the incoming Any? to T without a check. equals and hashCode go through functionDelegate, so two wrappers around the same lambda are treated as the same observer. I want to keep these names and bodies as they are and only point them at real types. To do that I import androidx.lifecycle.Observer as LiveDataObserver, kotlin.Function as FunctionWrapper and kotlin.jvm.internal.FunctionAdapter as FunctionDelegateProvider. The aliases mean nothing else in the class has to be renamed. FunctionObserver in the same package gets the same aliases, and the Java fragments switch to Observer directly.

The real types are generic, so the supertype becomes LiveDataObserver<Any?>. That keeps the unchecked cast to T in onChanged, which still fails only when function runs. The is-checks in equals need the star projection LiveDataObserver<*>, and functionDelegate becomes FunctionWrapper<*>. A test should check two things. Two LambdaObserver instances over the same lambda must be equal and hash alike. A FunctionObserver wrapping that same lambda must also compare equal to them.